The shared composable lambdas in ComposableLambdas are called lambda1 through lambda6. At each call site, such as the install-permission dialog's title and text, a reader has to look up which lambda renders which label. They should have names that say what each one renders, so the dialog code is readable.

Right now InstallPermissionDialogTitle and InstallPermissionDialogText call ComposableLambdas.lambda3 and lambda4 through currentComposer. Only a comment tells the reader that these are the title and text. In ComposableLambdas, lambda3 wraps text(InstallDialogContent ENABLE_CONTENT) and lambda4 wraps UNKNOWN_SOURCE_CONTENT. I'm renaming every field after its content: settingsLabel, cancelLabel, installPermissionTitle, installPermissionText, laterLabel and updateTitle. The keys, the ComposableLambdaImpl construction and the wrapped content stay as they are, so rendering doesn't change.

This is a pure rename, so every reference has to move with it. That includes the two vals here and their comment, UpdateDialog's dismiss button (lambda5, the "나중에" label), and the button in MainScreenLambda, which goes through MainComposables. Whether MainComposables is the same class or an alias still needs a look before I rename lambda1 there. A project-wide search for the old lambdaN names should come up empty. The build itself is the real check. A UI test could confirm that the dialog still shows its title and text.